PagoExpressInjector, which runs one-time setup for the express-payment credit screen and the product-detail screen, is written against unclear short-named types. It takes an `e_2` activity, implements `e.OnContextAvailableListener` with a bare `a()` callback, and reaches the component through `d()`. That makes it hard to read and hard to check against the AndroidX activity lifecycle it hooks into. It should speak the real AndroidX types and names instead, with injection behaving exactly as it does today.

Right now the injector holds an `e_2` and an index. In its `a()` callback it casts the activity by index: 0 goes to PagoExpressBaseActivity, anything else to InjectableActivityB. It checks an `injected` flag and sets it before calling into the object returned by `d()`. That object is cast to PagoExpressCallback or ProductActivityListener. What these short names actually are is unclear from the code itself. The sibling injectors (MiddlewareInjector, UserNoCreditInjector, ActivityInjector, SwitchInjectionCallback) are being moved to AndroidX's `OnContextAvailableListener`, `AppCompatActivity` and `generatedComponent()` at the same time. Leaving this one on the old names would make it the odd one out, and it probably would not compile once those types are renamed.

So I retype the field and constructor to `AppCompatActivity` and implement `onContextAvailable(Context)`. I ignore the context argument because the activity is already held. I also call `generatedComponent()` instead of `d()`. The switch, the casts and the set-flag-first guard stay as they are. A mismatched index still throws ClassCastException, and a repeat callback does nothing. The base activities and wherever this listener is registered probably need the same renaming; I still need to check that. A test should confirm two things. First, invoking `onContextAvailable` twice injects only once. Second, each index routes to the right callback method.